Every popup test boots its game with the same anonymous PlaceholderArt subclass, whose write override calls art(args) only when the asset table is non-empty. This boilerplate is copied into each test and hides what the test is really doing. Starting a popup should take just its name, an art callback and the args, and the tests should say nothing else.

Right now each popup test, PopupScratchTest among them, calls GameHost.start with a PlaceholderArt(FileType.Local) subclass. Its write override checks table.length > 0 and then calls art(args), and the call also passes AssetInfo.data and an empty com.obmebex.gdx.asset2.AssetInfo array. All of that is identical from test to test. The only piece that differs is the art(args) call. So I'll give GameHost.start an overload that takes the popup name, a no-argument callback and the args. It builds the placeholder art internally, keeping the table.length > 0 guard, and the tests pass () -> art(args).

The toast and pot tests also carry their own copy of the drag-and-drop sequence, so that moves into GameHost.drop. One difference needs care: toast waits 30 frames after releasing and pot waits 60. The shared helper must settle long enough for pot's slower case.

Once the boilerplate is gone, the PlaceholderArt, FileType and AssetInfo imports in each test probably go unused and can be cleaned up. The scratch test itself should still run 120 frames and read world.solutions exactly as it does today.